The 185 SDK login screen's onCreate creates its account and password input fields in one place and adds them to the layout in another, which makes the view setup harder to follow. As part of tidying the SDK screens, it should read more compactly while behaving exactly the same.

Today onCreate builds accountEdit and pwdEdit as new EditText instances at the top. It then creates the login button with its text and click listener, and a vertical LinearLayout. It adds the two fields and the button to that layout in order and calls setContentView. The separate construction lines add nothing. I'll assign each field inside its addView call. The assignment expression yields the new EditText, so the layout gets the same object and the field is still set for the click handler, which probably reads from these fields.

I'm not moving this to an XML layout or restructuring the activity. This is a cleanup alongside the pay-side fixes, and it should stay small. The layout order (account, password, button) must stay the same. Both fields must be assigned before any click can happen, and they are, because setContentView comes after. A test should confirm the screen still shows two edit fields followed by the button, and that login still reads the entered values.